The upload/publication coroutine code does not build cleanly. It refreshes the songs list and the publication followers list through an adapter type and refresh method that are not the standard RecyclerView ones. It reads a default dispatcher from a holder object instead of kotlinx.coroutines. It also reads a visibility flag under a name that no longer matches the publications screen. The refreshes, the membership request and the conversation work should behave as they do now, using the standard AndroidX RecyclerView and kotlinx.coroutines APIs, so the project compiles and stays consistent with the other screens.

In this coroutine body, one branch clears the song filter with `songAdapter.filter("")` so the full list, including just-inserted songs, shows again. It then takes `music.songAdapter` as a `ListAdapterBase` and calls `notifyDataChanged()`. The followers branch makes `followersSearchCard` visible and refreshes `publications.publicationFollowersAdapter` the same way. The membership branch reads `Publications.isActivityVisible` and stores `DispatcherHolder.defaultDispatcher` in a local `SchedulerDispatcher`. It then launches `SendChannelMembershipCoroutine` on `Dispatchers.getIO()` in the lifecycle scope, but only when `memberId` is non-empty. The conversations branch has the same dispatcher local before launching `UserCoroutine` on IO in a fresh scope. These helper types and members are what keep the file from compiling against the real libraries.

I'll type both adapters as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which is the framework's full refresh. Another file is moving its `FriendsAdapter` refresh to `notifyDataSetChanged()`, and `ConversationMenuListener` is moving its `ConversationAdapter` calls to `notifyItemRemoved` and `notifyItemRangeChanged`, so this matches them. I could add a small shim type that keeps `notifyDataChanged()`, but that keeps a parallel adapter API alive for no benefit. I'll also replace the dispatcher locals with `CoroutineDispatcher` from `Dispatchers.getDefault()`, which needs a new `kotlinx.coroutines.CoroutineDispatcher` import. Those locals are never passed to `launch`: both launches keep `Dispatchers.getIO()`. So I keep them only to leave the structure alone, and no coroutine changes thread. I'll read the flag as `Publications.isActive`.

Some things still need a look. The declared types of `music.songAdapter` and `publications.publicationFollowersAdapter` must be assignable to `RecyclerView.Adapter`. `Publications` needs to expose a static `isActive`. `RecyclerView` must be imported in this file. The null checks that throw `UninitializedPropertyAccessException` with "songAdapter" and "publicationFollowersAdapter" stay, so an uninitialised adapter fails the same way as before. The dialog in the membership branch still shows whether or not `memberId` is empty. The sibling files are moving the same way: `TaggedInvoker` switches to `CoroutineDispatcher` and `ImageRequest.Builder`, and `ConversationMenuListener` to `getBindingAdapterPosition()`. So this file should land together with them.

A test should check three things. After the filter reset, the songs adapter reports all items, including newly inserted ones, and receives a full data-set change. Opening the followers view makes the search card visible and refreshes the followers adapter. `SendChannelMembershipCoroutine` is launched only for a non-empty member ID and runs on the IO dispatcher. A missing adapter should still raise the uninitialised-property exception with the property name.